The video fetch view model no longer builds against the current VideoInfo model. Its constructor and accessors have changed: description, like and view counts now go through differently named setters. The fetched TikTok video data must populate VideoInfo correctly again so fetching keeps working.

In VideoFetchViewModel, the code reads itemStruct out of the page JSON. It then builds a VideoInfo with a no-argument constructor, assigns desc as a property, and calls setLikeCount and setViewCount with stats.diggCount and stats.playCount. The VideoInfo API has moved to names that mirror the JSON fields, setDiggCount and setPlayCount. Its description now goes through setDesc, and it is constructed with an integer argument. So these calls no longer resolve. Other files are moving at the same time, such as PrefsHelper under app.prefs and the AdMob renames, so this is part of a wider realignment.

I'll pass 1 to the constructor. That value probably marks the item's type, but I still need to check what VideoInfo does with it. The other assignments stay as they are: id, cover, setUrl, uniqueId and isLoaded. A test should confirm that diggCount lands in the digg field, playCount in the play field, and desc in the description.